The web view fragment still uses old names for the web view's JavaScript bridge and for the title bar's layout. Every other screen has moved to the current names, so this fragment falls behind. It needs to match the current API so that the page still hides the activity's title bar and page scripts can still reach their registered actions.

Right now the fragment gets its JS provider from webView.getJsProvider() and registers SendInvitation, Location and User on it. In initTitleBar it hides topBarManager.titleLayout, then asks LocationManager for a fix with no callback. Other callers now read the title bar's root as topBarManager.view: PasswordPopup and VerifyCodePopup use it to measure height. Other screens, such as AccountFragment, also call methods like showMsgLayout and setVisible. So titleLayout and getJsProvider are probably stale names here.

I'll switch to webView.registerJsBridge() and topBarManager.view. I still need to check that registerJsBridge returns the object that accepts registerAction and doesn't just return void. I also need to confirm that hiding view hides the same bar that titleLayout did. The action names have to stay exactly as they are, because page scripts call them by name. A test should check that after initTitleBar the title bar's view is GONE, and that all three actions are registered on the bridge.